The request and response models in the rewards service and elsewhere mark their JSON keys with a ConfigKey annotation. The JSON mapping the networking layer applies probably does not honour it, so any field whose wire key differs from its Kotlin name comes out wrong. For the reward exchange request, the game play id should go out as "id" but probably goes out as "gamePlayId". I want every model's declared key names to be the ones actually used on the wire, so exchange calls and other requests reach the backend in the shape it expects.

ExchangeRewardRequest builds its body from fixed nested objects. AgreementReference always carries type 10, PartyReference always carries type 1, and GamePlay always carries gameKey 1 plus the caller's gamePlayId. There is also an ExchangedReward and an optional GameOverride that stays null unless set. Every field, including the private constructor properties of the nested classes, is labelled with ConfigKey. That annotation comes from a package named serialization, while other files use json.ConfigKey or app.json.ConfigKey.

The networking side is built around Gson. GameOrchestrationResponse implements SerializableGsonResponse, which points that way. Gson only reads its own SerializedName for renaming and probably ignores ConfigKey entirely, so it falls back to the field name. Most keys here match their field names, which hides the problem. GamePlay.gamePlayId is the clear exception: it is meant to be sent as "id". TokenResponse in app.network has the same trouble on the read side. Its "access_token", "refresh_token" and similar keys would never bind to the camel-case properties.

I could teach Gson about ConfigKey with a custom FieldNamingStrategy. That means touching every Gson instance and keeping three differently packaged annotations in sync. Switching each annotation to com.google.gson.annotations.SerializedName with the same string is simpler. It is mechanical, it keeps every key string as it is, and it works with any Gson instance, whatever its configuration. So I am replacing the import and each annotation one for one, including the parameter annotations on the nested classes. Field names, visibility and defaults stay untouched.

There are a few edge cases. The nested classes use private vals and vars as constructor properties. Gson serializes by reflection on backing fields, and in Kotlin an annotation on a constructor val applies to the parameter by default, not the backing field. I need to check that SerializedName lands where Gson looks for it; probably it does, since its target includes fields. gameOverride defaults to null. With Gson's default settings a null field is left out, which matches the stated intent of sending no override by default, but I should confirm no shared Gson instance enables serializeNulls. The same swap has to be made across the other models: RewardAccountDetailsRequest, GameOrchestrationResponse, AssessmentResponse, TokenResponse and the rest. Afterwards I will check whether any ConfigKey class is still referenced anywhere.

A test should serialize an ExchangeRewardRequest with Gson and assert the exact shape. The "gamePlay" object should contain "gameKey":1 and "id" rather than "gamePlayId". "agreementReference" should carry resolverReferenceType 10 and "partyReference" should carry 1. The exchange fields should sit under "exchangeAwardedReward". "gameOverride" should be absent when unset and present with its three keys when set. A matching test should deserialize a TokenResponse from snake_case JSON and check that accessToken and refreshToken are filled.